The countdown state on MainActivity and LaguRohaniNias sits in single-letter public fields (w/t and J/G). Their names say nothing, and they differ between two activities that hold the same state. The fields should have clear, matching names so that the timers, activities and tests read plainly.

Each activity holds a public long that starts at 60000 and a public boolean. onCreate sets the boolean to true and starts its CountDownTimer subclass. MainTimer writes millisUntilFinished into activity.w on each tick and clears activity.t in onFinish. LaguTimer does the same with player.J and player.G. Only the doc comments explain what the letters mean. I want to rename both pairs to timeLeftInMillis and timerRunning. Using the same names in both activities shows that they hold the same state.

This is a rename only. The default value, the 1000 ms interval and the timer logic all stay as they are. Everything that touches these fields has to change together: both activities, both timer classes (including their class comments) and AppTest. The test should still check that both flags are set right after setup. After 30 seconds of looper time, both remaining counts should be at most 30000 and both flags still true. After a further 31 seconds, both flags should be false. I still need to look for any other code that reads these fields.